The particle effect actor in the core particle package refers to libGDX types and methods through short, unclear names such as `e`, `b_2`, `f`, `g` and `v.a`, and through one-letter calls like `c()`, `a()` and `f(float)`. Nobody can tell from the source what a line does, or which scene2d, graphics or utils contract a method fulfils. I want the class written against the ordinary libGDX public API names, with behaviour unchanged. The neighbouring particle, actor and board classes are moving the same way, and this one has to line up with them so the code reads and builds consistently.

Today `ParticleEffectActor` extends a class imported as `com.badlogic.gdx.f.a.e` and implements `com.badlogic.gdx.utils.e` and `v.a`. From how it is used, that is a scene2d `Group` that is disposable and poolable. Its inner `ParticleDrawable` extends `b_2`, an actor, and wraps an `f`, which is a particle effect. Every override hides behind a one-letter name. `c()` disposes, `a()` resets, `a(float)` acts, `a(batch, float)` draws, and `f(float)` sets the scale. Inside the drawable, `emitter.b()` asks whether the effect is complete, `emitter.a(x, y)` positions it, `d()` lists the emitters, and `d(boolean)` sets the continuous flag. The logic works, but a reader has to work out every call from context.

The need is consistency and legibility. `ParticleEffectPool`, `ShapeActor` and `BoardView` are moving to `Group`, `Actor`, `ParticleEffect`, `Array`, `ObjectMap`, `Pool` and `Disposable`. The pool already calls `particleEffectActor.reset()` and `isComplete()`, and it overrides `newObject`, `obtain` and `dispose`. The actor has to expose matching names or the two files stop agreeing. So I import `Actor`, `Group`, `Batch`, `ParticleEffect`, `ParticleEmitter`, `Disposable` and `Pool`, and rename each override to the real contract. That means `dispose`, `reset`, `act(float)`, `draw(Batch, float)` and `setScale(float)`. The calls inside change to `addActor`, `getEmitters`, `setContinuous`, `isComplete`, `setPosition`, `getX` and `getY`, and `draw(batch, delta)` on the effect.

I could have kept the short names and added explanatory comments, or added wrapper methods with readable names beside the cryptic ones. Both leave two vocabularies in the code and do nothing for the pool, which now calls the standard names. A straight one-to-one rename that keeps each body intact is the smallest change that matches the other files, and it keeps review simple.

Each `@Override` has to resolve against the real signatures, so argument types matter. `draw` takes a `Batch`, not the old graphics `a`, and `setScale` must take a single float so it overrides `Actor.setScale(float)`. The drawable's private `getEmitter()` still returns the wrapped effect. That effect is built through `BitmapFontLoader(effect)`, whose name is unclear for what it does. I leave it alone, because it still has to type as a `ParticleEffect` and probably needs a look on its own. The draw path still calls `setContinuous(true)` and re-positions when the pool reports finished. It still passes the stored `elapsed` to the effect and zeroes it afterwards. The pool's `setPool` call order is untouched.

Beyond the files already moving, anything else that calls `ParticleEffectActor` through the old one-letter methods also has to change. That covers the scale setter and dispose/reset in particular. Those callers probably sit in code I have not touched yet, so I will search for them before building. The static `paused` flag and the `isComplete` delegation keep their names.

A test should pin the behaviour rather than the names. `act` should store only the latest delta, and `draw` should feed that value to the effect and then reset it to zero, so a second draw in the same frame does not advance the effect. `setContinuous` should reach every emitter. `dispose` should dispose the effect and unload it from the asset manager. `reset` should forward to the effect. When the pool is finished, draw should place the effect at the actor's `getX()` and `getY()`. A compile against stock libGDX is the first check that every override binds.